The scene manager's scaling helpers are inconsistently named. Texture-size scaling goes by `scale` in some sprites, `scaleTextureDimension` in others, and single-letter methods elsewhere. This makes the sizing code hard to read and easy to misuse. Every caller that sizes sprites from texture regions should use one clearly named texture-dimension scaling method on the scene manager.

IndicatorSprite sets its own width and height by calling `manager.scale` on the dimensions of its own region, `p().b()` and `p().c()`. It then builds its child state sprite, an `h` when the region is an `f` and a plain `f` otherwise. That sprite is centred at `C_()/2`, `l()/2` and sized with `manager.scale(region.b())` and `manager.scale(region.c())`. Other scenes do the same job through `scaleTextureDimension` or the opaque `a`, and scale density-based offsets through `scaleDimensionByDensity` or `b`. With several names for one operation, a reader cannot tell whether `scale` differs from the texture variant. The name `scaleDimension` sits naturally next to `scaleDimensionByDensity`, so I am converging on it.

In this file the work is purely a rename at six call sites. The sizes, the `instanceof` branch and the parent/child attachment stay as they are. GaugeSprite has the same constructor shape and needs the same treatment. RewardScene, ResultScene and SkipLevelScene need their callers updated too, along with the SceneManager definition itself. Any remaining `scale` callers probably need a search before the old name goes away. Behaviour should not change, so a check that an indicator's size matches its pre-rename size for both region kinds is enough.